The Realm migration code refers to the Realm library through short, opaque names. The migration interface, the dynamic realm, the schema type and the schema accessor appear as l0_2, g_2, s0_2 and b0(), and the per-version steps and the store test use the same kind of names. That makes the upgrade path hard to read, review or extend, even though it decides whether an existing local store opens after an app update. The migration and its steps should use Realm's public API by its real names, and upgrades must keep working exactly as they do now.

MiGymRealmMigration implements l0_2, and its migrate(g_2, long, long) pulls an s0_2 schema via realm.b0(). It then loops from oldVersion + 1 up to CURRENT_SCHEMA_VERSION, and for each step it loads a SchemaVersionN class. invokeMigrationMethod looks up migrateData with getDeclaredMethod(methodName, s0_2.class) and invokes it. The behaviour is fine. The trouble is that none of these names say what they are, so anyone editing a step has to guess what s0_2.f or q0_2.h mean.

I want to move every reference to the public Realm types, RealmMigration, DynamicRealm and RealmSchema, and use getSchema() on the realm. The thing to get right is the reflective lookup. getDeclaredMethod matches the parameter type exactly, so the class literal passed to it and the parameter type of each SchemaVersionN.migrateData have to change together. If any step still declared the old parameter type, the lookup would throw NoSuchMethodException. So every step class changes as well: SchemaVersion2, 4, 5, 6 and 7, and probably the others I still need to check. In those, f becomes get, h becomes hasField, a becomes addField, i becomes removeField, and q0_2 becomes RealmObjectSchema. I'll also update the javadoc that names the parameter type.

The store test needs the same treatment, since it builds configurations and schemas through Realm, RealmConfiguration and RealmSchema. It should keep pinning the real contract: open an old store at version 1, bump it to 2 with a hand-made schema, run the app's initialisation, then check that the removed classes are gone. That proves the reflective dispatch still finds every step after version 2 end to end.